The sprite-sheet class is currently named AnimationSet, which hides what it actually is. Other names in the codebase are similarly vague: GameState.isStateOne, TileMap, HitBox. This makes the code hard to follow. Every user of the class, including Hero, should refer to it by a name that says plainly what it is, with behaviour unchanged.

Hero keeps its graphics in a private field, sprite, typed as AnimationSet. Both constructors build it from "/" plus template.spriteName. The class is being renamed across the codebase as part of a broader naming cleanup. AnimatedEffect, Chest and PetStorageScreen all switch to SpriteSheet, so Hero must follow or it won't compile. I considered keeping AnimationSet as a thin alias subclass, but Java has no type aliases, and a leftover subclass would keep the confusing name alive. A straight rename of the type is cleaner.

In Hero, the only changes are the field declaration and the two constructor allocations. The resource path stays exactly as it is, and so does the rank, hp and mp setup. I'll still check any Hero methods that call sprite, to confirm they use members the renamed class keeps. There is no logic change, so compiling is the main check. A quick test should confirm a Hero still loads and draws its sprite from the template's spriteName.